The panel phase of the command screen is compared against bare integers (0, 1, 2, 3, 4) in the base activity, the camera-center callback and the map state listener. A reader cannot tell what "phase 3" means without looking up what sets it, and the comments in the base activity and elsewhere only partly explain it. Every phase check should use the named phase values the command fragment exposes (actions, commande, resa, searching taxi, found taxi). The app's behaviour must stay exactly the same.

Right now the toolbar navigation listener in BaseActivity opens the drawer when CommandFragment.Companion.getPANEL_CURRENT_PHASE() equals 0 and otherwise calls onBackPressed. The back handling sends phases 1 and 2 to baseActivityCall2 and phases 3 and 4 to baseActivityCall3. setLoggedInLayout calls setPanelPhase(0) for the home phase. The Kotlin callers work the same way: CameraCenterCallback switches on 0 and on 1, 2, and CommandFragmentMapStateListener tests `=== 0`. None of these numbers say what they mean, and the comments are the only hint.

I'll replace each literal with the matching named constant on CommandFragment. 0 becomes PANEL_PHASE_ACTIONS, 1 becomes PANEL_PHASE_COMMANDE, 2 becomes PANEL_PHASE_RESA, 3 becomes PANEL_PHASE_SEARCHING_TAXI and 4 becomes PANEL_PHASE_FOUND_TAXI. That mapping has to match the values the constants actually hold, and I need to check this. In BaseActivity I reference them as CommandFragment.PANEL_PHASE_ACTIONS, without going through Companion. That compiles from Java only if they are `const val` or `@JvmField`, so I should confirm how they are declared.

In the Kotlin listener I'm also changing the identity comparison `===` to `==`. For Int values that reads more naturally and does not depend on boxing. Doing this one call site at a time, instead of reworking the phases into an enum, keeps the change mechanical and leaves the Java interop and the `when` branches as they are. Other places that still use raw phase numbers probably exist and need a search. Existing tests of back navigation, the drawer opening in the actions phase, and radar start versus refresh in each phase should pass unchanged.